When a user tries to add a new house and the server rejects the creation, the home screen is left holding a half-built house entry with no id in place of the house that was selected before. The previous current house should stay in effect after a failed add, so the screen and later actions keep working on a real house.

Today, when the add-house result comes back, the activity overwrites `houseBean` with a fresh `MJHouseBean` filled from the comma-separated info string (village, building number and so on). That bean only gets an `_id` once creation succeeds. In the error branch, where `errorCode` is neither -1001 nor -1300, the code posts `FAIL_WHAT` with a retry message but never restores anything. So the activity keeps treating an id-less placeholder as the current house, and the original house is lost.

I want to remember the current bean in a field just before it is replaced, and put it back in the failure branch. I only restore when `houseBean._id` is empty, so a bean that already has an id is left alone. The -1001 and -1300 codes are handled elsewhere and I leave them untouched. One edge case: if there was no house before, the restored value may be null, so the code that handles `FAIL_WHAT` and later reads `houseBean` still needs a look for null handling. A test should check that after a failed creation `houseBean` is the same object as before the attempt.